In the featured-content callback of the property details presenter, the view model fetched from the activity-scoped provider is cast to its own type even though the provider already returns that type. The compiler warns about this no-op cast. The warning should go away without changing behaviour.

Inside onRelatedArticleSuccess, I obtain the model through ViewModelProviders.of(activity).get(DashboardFeaturedContentViewModel::class.java) and then cast it with "as DashboardFeaturedContentViewModel". The get call is generic over the class it receives, so its result is already typed as DashboardFeaturedContentViewModel. That makes the cast redundant, and Kotlin warns about it. Since the cast can never fail here, it only adds noise and could mislead a reader into thinking the provider returns something looser.

I am only removing the cast and keeping everything else as it is. The activity scoping, the comment saying repeated calls reuse the same instance, and the loop over featuredContentResponse.data!! stay unchanged, including its throw when data is null. Nothing else should depend on the cast. No new test is warranted. Existing coverage of this callback should pass unchanged, and the build should no longer show the warning.